The JSON request-body converter in app.gson is built on in-house wrappers for the HTTP client, JSON mapper, converter interface and byte buffers. The rest of the networking layer, including the converter factory, the HTTP helpers and the API interfaces, now expects the standard OkHttp, Okio, Gson and Retrofit types. This converter should work with those standard types so the pieces fit together. Behaviour must not change: bodies are still UTF-8 JSON tagged "application/json; charset=UTF-8".

GsonRequestBodyConverter currently takes a JsonMapper and a TypeAdapter. In convert it writes the value through a JsonWriter into a custom Buffer, using a BufferOutputStream wrapped in a UTF-8 OutputStreamWriter. It then reads the whole buffer out as a ByteString, using a size field, and wraps it in a ByteStringRequestBody tagged with MEDIA_TYPE. The factory that creates it is moving to Gson and to Retrofit's Converter.Factory, and it passes a com.google.gson.Gson. The API interfaces take okhttp3.RequestBody with @Body. A converter that still accepts JsonMapper and returns the old body type no longer fits that chain.

I am keeping the class's shape and algorithm and changing only the types. The gson field and constructor take Gson, which already has newJsonWriter. The buffer becomes okio.Buffer, whose outputStream() replaces the hand-built BufferOutputStream. The size is read with size() instead of a field. The result is created with RequestBody.create(MEDIA_TYPE, byteString). The Converter import switches to retrofit2.Converter. I could delegate to retrofit2's own Gson converter, the way the response side of the factory will. Keeping this class instead preserves its public MEDIA_TYPE and UTF_8 constants and the exact encoding path, and that is lower risk.

Closing the JsonWriter must still flush into the buffer before it is read, so that order stays as it is. A test should serialise a small object, and maybe a null value, through the factory's requestBodyConverter. It should check that the content type is application/json with charset UTF-8 and that the body bytes equal Gson's UTF-8 output, including non-ASCII characters.